The video seat tests are labelled with codes like E-J30, E-J33, E-J34 and E-J36, both in the class Javadoc and in trailing comments on each test method. These codes mean nothing to anyone reading the tests without an outside reference. The tests should describe their behaviour in plain words, so that the file reads on its own and stays clear as the codes drift out of use.

VideoSeatTest is a Robolectric test class. Its Javadoc lists the seat-strip behaviours it covers, each tagged with a code: own stream published (E-J30), remote stream played as published (E-J33), hands-up on a tile (E-J34), network tips (E-J36). The test methods repeat those codes as end-of-line comments. Method names like theTeachersOwnSeatPublishesBothTracks and packetLossShowsOnTheTileAndAVeryBadUplinkAsksForTheTipsDialog already say what each test checks, so the codes add nothing a reader can use. They only send the reader looking for some other document.

I plan to remove the codes and leave the prose. The Javadoc keeps the same four descriptions in the same order, reworded slightly so it still reads as one sentence. The method comments go away entirely, because the names carry the meaning. I won't rename any tests or touch their bodies: grantMedia, r.enter, seatMe, publish and the signal payloads all stay as they are, and behaviour is unchanged. Other files probably carry the same codes, so the wider cleanup needs a look. A search for the E-J prefix across the project should find them. No new test is needed, since this only touches comments. The existing tests should still compile and pass as before.